The compress-video screen no longer builds. Its layout's view IDs were renamed along with other screens in the app, but the activity still refers to the old names through view binding, so every reference to the banner, seek bar, toolbar, quality and resolution pickers, export button, file-size and resolution labels, and the popup anchor fails. The activity needs to point at the renamed views so the screen compiles and behaves exactly as before: same clicks, same dialogs, same export popup, same seek bar updates. Nothing about the user-facing behaviour should change.

The activity reaches every view through requireBinding(), and view binding derives each property name from the view's ID in the layout. The compress layout's IDs have been renamed, like the editor, trim and photo-picker layouts. So properties such as bannerView, seekBar, titleBar, targetResolutionLayout, targetQualityLayout, btnCompress, rlContainer, fileSizeValue and originalResolutionValue no longer exist on ActivityCompressBinding. The fix is to repoint each reference at its new generated name. I don't want to touch any logic.

The mapping I'm working from is this. bannerView becomes mainAdvBannerLayout, which matches the banner name the trim screen now uses. seekBar becomes mySeekbar and titleBar becomes customToolbar. The two picker rows become targetResolutionValueContainer and targetQualityValueContainer. The export button becomes rlExprot. The popup anchor becomes rootConstraintLayout. fileSizeValue becomes sizeValue and originalResolutionValue becomes resolutionValue. targetQualityValue, previewPlay and mediaPreview keep their names. The export button's name is spelled rlExprot. That is unclear, because the editor and trim screens are moving from rlExprot to rlExport. But the binding name has to match the compress layout's ID exactly, so I'll use whatever the XML declares and not "correct" it here.

I could avoid view binding for the renamed views and look them up by ID, or add aliases in the layout, but neither fits. The whole activity already uses binding. Sibling screens are updated the same way. Renaming in place keeps the code consistent and lets the compiler catch anything I miss. The seek bar is referenced in several places: the initial setTime call, initProgressListener, and the progress callback that posts updateProgress to the UI thread. I'll rename all of them together so no stale reference survives.

Some renames change more than the label, so each needs a check against the layout. targetResolutionLayout and targetQualityLayout sound like whole rows, while the new names sound like just the value container. If the click target is now smaller, tapping the row's label might stop opening showResolutionDialog or showQualityDialog. The export popup used to anchor on rlContainer and will anchor on rootConstraintLayout. Presumably that is the same root view under a new ID, but I'll confirm that showAt still places the popup the same way. The disable and re-enable of the export button must both use the same renamed view. The cancel callback that sets isClickable back to true, and the permission block that clears it, both need updating, or a second compression could start or the button could stay dead. showOutputName writes the path into the size label. I'm keeping that exactly as it is, only renamed.

Beyond this file, the XML for the compress layout has to declare these IDs. Any other code that binds ActivityCompressBinding, or looks up these views by R.id, probably needs the same treatment, so I'll search for the old IDs across the project. Strings, drawables and MySeekbar's listener interface are unaffected.

For testing, the first gate is that the project compiles with no unresolved binding references. Beyond that I want to confirm several things. The banner honours setAdEnable. The toolbar shows the compress title with the back icon. Tapping the resolution and quality areas opens their dialogs, and a selection updates the labels. Dragging the seek bar pauses playback and resumes it if it was playing, and playback progress moves it. Pressing export disables the button, shows the popup over the screen and observes progress. Cancelling re-enables the button and clears the codec listener.